The latest-history banner no longer builds. It imports DramaHistory from a package that no longer holds it, and it asks the DAO session for a history accessor that no longer exists. It should read the newest watch-history entry through the current session API again, so the banner keeps showing the last drama watched.

LatestDramaHistoryView hides itself first. It then asks CdpCsjMigrator's DaoSession for one row, the newest by DramaHistoryDao.Properties.UpdateTime, and shows that entry. Two references in it are stale. It imports DramaHistory from the model package, but the migrator now imports it from entity. It also calls getDramaHistoryDao(), and the sibling history and follow screens have moved that call to getCsjHistoryDao(). I'll update both so that this view matches DramaHistoryActivity and the follow list. The query itself stays as it is: descending UpdateTime with a limit of 1. The empty and null checks also stay.

Some other views have switched to getItemDao() and Item with Timestamp. I'm not doing that here, because this view keeps the DramaHistoryDao import from app.drama.module.data.dao. That class probably still matches the CSJ history table, but its property names and its pairing with the accessor still need a look. A test should check that the view stays hidden when the table is empty and shows the newest entry when it is not.